The main menu's touch handling has no test coverage. We need a test that taps a menu row and checks that the first tap only highlights the row and the second tap opens it. It should then check that tapping the soft key returns to the menu. Without this, a regression in pointer navigation would go unnoticed. Today the tap helper can only ever hit the first row.

The tap helper reads the private `areas` table from Input by reflection. It taps the middle of the first entry whose id matches and whose width (`areas[i][3]`) is positive. Every menu row is registered under id 0, so the helper can only reach the first row, and a test about selecting a particular row cannot be written.

Rather than adding a separate row-tapping helper or tapping raw coordinates, I'll add an index argument `n` that skips matching, visible entries until the n-th one. The decrement sits last in the condition, so it only counts entries that pass both the id and width checks. The existing scroll test's call becomes `tapArea(4, 0)`, which keeps its current behaviour. I haven't confirmed what happens after the loop when `n` exceeds the number of matches. It probably falls through silently, which is worth a look.

The new test goes to the main menu, which is screen 2, and taps the third row. It asserts that the screen stays 2 and that `menuItems[cursorIndex]` is 3. A second tap on the same row should switch to screen 3. Tapping the first area with id 2, presumably the back soft key, should return to screen 2.